The account editor form needs short plain notes under some fields, for example explaining the account currency and the starting balance. Nothing shared produces such a note today, so each spot would have to build its own text call. That risks notes that look different from one field to the next.

ForexUiUtils holds shared UI helpers, ending with the locale list builder. There is no small composable there for a plain line of text under a form field. The account editor needs one for its currency and starting-balance notes. I'm adding a public static HeaderText(text, composer, changed) that calls TextRowFactory.text with defaults for everything: no modifier, unspecified colours and sizes, softWrap true, Integer.MAX_VALUE lines, minLines 1. The default mask is 0x3fffe, the same one SettingsUiKit.text passes when it has no modifier, so both helpers render alike. Unlike that helper, this one forwards the caller's changed flags instead of 0.

I'm putting it here rather than reusing SettingsUiKit.text because that helper is package-private and tied to the settings and account screens. The file also gains an import of AppDatabase, probably for neighbouring account code. A test should check that a note renders as a single text node with the given string and no modifier.